The analytics and widgets test class names its SharedPreferences files "p13-test" and "p13-widget". These names are opaque and say nothing about what each file holds. Rename them so each one describes its contents, which makes the test easier to read and maintain.

In AnalyticsAndWidgetsTest, the settings helper builds a CurrentAnalyticsSettingsRepository from a preferences file called "p13-test". It clears that file with a commit before handing it over. The widget test builds WidgetAuxTokenRepositoryImpl on a file called "p13-widget". The "p13" prefix is unclear and means nothing to a reader. I want names that state what each file stores: "analytics-settings" for the analytics settings and "widget-tokens" for the aux token store. Nothing else about how the files are used changes.

The two names must stay distinct from each other so the token writes cannot leak into the settings file. They should probably also not collide with any preference name the app itself uses under the same test context, and I still need to check that. The clear().commit() step stays in place, so each run still starts from empty settings whatever the name. The tests should behave exactly as before, and the token round-trip assertion still checks that getToken returns the stored accessToken.